The Criteria 4 validation tells the form pages which field to focus by passing bare integers, 1 through 10. The sending side and each receiving page's focus handler all hard-code the same numbers. Nothing ties a number to its question, so renumbering, adding a question, or a typo on one side quietly sends the user to the wrong field or to none at all. I want each of these field targets to have one shared, named identity that both the validator and the pages use, with the behaviour the user sees left the same.

Right now the detail fragment's validation routine checks each required answer on the two Criteria 4 pages in a fixed order. When one is missing it shows a toast and calls `criteria4Activity.pagerScroll(page, id)`. Page 0 gets ids 1 through 7: mobile use experience, whose mobile, number of people using the phone, number of family people, need help to fill form, already worked and own mobile. Page 1 gets ids 8, 9 and 10 for the three checkbox groups. Probably the activity passes the id on to the page fragment's `focusToField`. There a `when` over the same literals requests focus, scrolls and marks the control. In Criteria4Fragment2, any id that does not match is ignored.

The trouble is that the mapping lives only in matching numbers typed separately into three files. Nothing in the code says that 3 means the number-of-people field. A mismatch builds and runs fine, and it fails only in the form that someone is filling in.

I'll define named constants in the shared utils package and import them in all three places. I'm naming them after the questions: `MOBILE_USE_EXPERIENCE`, `WHOSE_MOBILE_YOU_USING`, `NO_OF_PEOPLE_USING_PHONE_VIEW`, `NO_OF_FAMILY_PEOPLE_USING_PHONE_VIEW`, `NEED_HELP_TO_FILL_FORM`, `ALREADY_WORKED`, `OWN_MOBILE`, `OWN_MOBILE_MEANS`, `METHOD_USED_FOR_LEDGER_ACCOUNT` and `NEED_TRAINING`. The two number-field constants carry a `_VIEW` suffix because those branches scroll to a separate label view. An enum or sealed class would be stronger typing. But `pagerScroll` and `focusToField` take an `Int`, and the `when` branches already compare ints. Plain `const val` ints keep those signatures and the dispatch unchanged. The values must stay exactly 1 through 10 in the current order, so nothing moves at runtime. The page index argument, 0 or 1, stays a literal. It means something different and doesn't need the same treatment here.

Every `when` branch label in both fragments has to become its constant, along with the imports in each file. Fragment1 needs the seven page-0 constants and Fragment2 the three page-1 ones. The detail fragment needs all ten. The activity just forwards the value, probably without comparing it, but I should check it for any literal of its own. Using `const val` doesn't matter for correctness, because Kotlin `when` branches work with any expression. A compile-time constant keeps things clear and cheap.

The conditional checks keep their logic. `already_worked` is checked only when `need_help_to_fill_form == 1`, and `own_mobile` only when it is 3. Those 1 and 3 are answer values, not field ids, so they stay literal. Mixing them up with the new constants would be a mistake, since `ALREADY_WORKED` is 6, not an answer value. The zero checks for "no option chosen" also stay as they are.

A test should pin down that each validation failure reaches the right field. For each required field left empty, in order, the call should name the page and id that that page's `focusToField` handles for that control. That means the matching radio group, text view or checkbox layout gets focus and the error background. It also helps to assert that the ten constants are distinct, so two questions can never collide.